The video analytics provider is very hard to read and maintain. It talks to the media heartbeat tracker through unclear types and raw calls, such as a logging call followed by `b(2, ...)` with numbered event codes. Its reactive subscriptions go through equally unclear wrappers, and its `AppSettings` import points at the wrong package. I want the class to use the heartbeat SDK's public tracking API, the standard RxJava operators and the player view model's named accessors. Session, play, complete and end reporting should keep working as before. The tracker must still be able to ask the provider for the current playhead.

Today `VideoAnalyticsProvider` implements an interface with an unclear name, `B2.g_2`, and holds its tracker as `B2.i_2`. Every tracking call is written out by hand. For complete, it calls `mediaTracker.f.r(mediaTracker.e, "#trackComplete")` and then `mediaTracker.b(2, new B2.m_2())`. Play uses code 3, session end uses 1 and session start uses 0. For session start, the media object and a copy of the custom metadata are put into a context map under string keys. The constructor wires three subscriptions through `.l(...)`, `.g(S7.c_2.a())` and `.i()`, with schedulers taken from static fields. Someone reading the class cannot tell which event is sent or which thread anything runs on.

The fix is to use the named API that these calls stand for. The tracker becomes a `MediaHeartbeat`, and the class implements `MediaHeartbeat.MediaHeartbeatDelegate`. The four tracking methods call `trackComplete()`, `trackPlay()`, `trackSessionEnd()` and `trackSessionStart(mediaObject, metadata)` directly. The media object comes from `MediaHeartbeat.createMediaObject`, which takes the name, id, length, stream type and "video". The user identifier comes from `Config.getUserIdentifier()`. I could have kept the numbered dispatch and only renamed the local variables, but the numeric codes would still hide intent, so I am calling the SDK methods. The delegate contract also needs explicit, readable implementations. `getCurrentPlaybackTime` returns `playheadSeconds`, which the throttled tick handler keeps up to date. `getQoSObject` returns null, because no quality-of-service data is collected.

On the reactive side, I use a `CompositeDisposable`, `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing, plus `hide()`. The playhead stream is throttled with `throttleFirst(250, MILLISECONDS, Schedulers.computation())`. That probably matches the existing 250 ms wrapper on the timer scheduler, but I should confirm it against the current behaviour. The three-way join becomes `Observable.combineLatest` over the item, media and live relays. It still emits only once each relay has a value. The null-live-data rule in `isLive` stays the same and now reads `isLiveData().getValue()`.

The existing edge cases have to survive. `trackSessionEnd` still tolerates a null tracker, because the not-ready path also ends sessions. It still clears `sessionStarted` even when there is no tracker. `trackSessionStart` still returns early when a session is already open or when the item or media is missing. It still sets the flag before sending, so a re-entrant call returns. `trackComplete` still calls `j_2.j` on the tracker before using it and sets `completeTracked` afterwards.

This touches other places. `MediaPlayerViewModel` needs the accessors I call here, such as `getPlayerReadyRelay`, `getThrottledUpdateObservable`, `getMediaRelay`, `isLiveRelay`, `getItemRelay`, `isLiveData`, `getItemLiveData` and `getMediaLiveData`. Those still need checking against its actual members. `PlayerEventHandler` has to work as a Kotlin function, build a `MediaHeartbeatConfig` and attach the listener through `addListener`. The player listener becomes its own class that holds the provider. It starts the session and tracks play when playing begins, and tracks a pause when playing stops with a session open. When playback ends, it tracks complete and then ends the session.

Tests should pin down several behaviours. A ready player with a loaded item and media leads to exactly one `trackSessionStart`, and that call includes the expected metadata keys such as eVar35 and prop35. `trackComplete` sets `completeTracked`. `trackSessionEnd` with a null tracker still clears `sessionStarted`. `getCurrentPlaybackTime` returns the last playhead value, and `getQoSObject` returns null. `isLive` is false when the live data is null and the item is neither airing nor a live watch type.